Tapping the publish-topic and publish-question buttons on the empty view, the praise button in the dynamic list, the follow button in the praise/fans list, and several entry points on the forum home page should first require the user to be logged in. Each of these methods carries @LoginRequired, but the login check never runs for them, so a logged-out user goes straight into the nickname check and the publish or request flow. These actions should go through the same LoginAspect login interception as the rest of the app, and behave as before for logged-in users.

Right now, methods such as checkPublishTopic and checkPublishQuestion in ShipEmptyView are marked @LoginRequired but only call BbsIsHasNicknameUtil.checkNicknameThen and open the publisher from onAllowed. Nothing routes them through LoginAspect, so the annotation has no effect in these classes. The probable cause is that aspect weaving does not reach these modules, so the annotation stays a bare marker. The same holds in BbsShipEmptyView, BbsPraiseListAdapter.submitChangeAttention, BbsDynamicAdapter.praiseView and the BbsHomeFragment entry points.

I could write an inline "is logged in, else open login" check in every method. That would spread login policy across many call sites, and they would drift away from whatever LoginAspect.loginRequiredInterceptor does. Instead I join each method to the aspect myself. I move the present body into a private ...Body method. Each class gets a static JoinPoint.StaticPart per annotated method, built once with Factory.makeSJP and a method signature (modifier "2", name, declaring type, parameter types and names, return type void). The annotated method builds a JoinPoint with Factory.makeJP and passes an AroundClosure whose run calls the body. The aspect then decides whether to proceed. I keep @LoginRequired on the outer method so it still documents intent and any interceptor that reads the annotation still finds it. The declaring-type strings in the signatures are probably worth a check against the real package of each class.

On edge cases: the intercepted methods return void, so the closure returns null. Anything thrown through the aspect is a Throwable, so I wrap it in a RuntimeException, and a failure will surface as that wrapper. For methods with parameters (praiseView, submitChangeAttention) I box primitives with Conversions.intObject and longObject, both for the join point args and for the closure state. The body is called directly with the final locals, so praiseView's parameters become final. BbsShipEmptyView redeclares the same private method names as its parent ShipEmptyView. Since they are private, each class keeps its own static parts and bodies without clashing. If weaving is ever turned on for these modules, the check would likely run twice, and that still needs a look in the build setup.

A test should pin down two things. When logged out, invoking checkPublishTopic, checkPublishQuestion, praiseView or submitChangeAttention must not reach the nickname check or the request. When logged in, each body runs exactly once and the publish page or request follows as before.